The comments in the generated endpoint class refer to calls as "u_2.h" and "u_2.e". The code itself calls Preconditions.checkArgument and Preconditions.checkNotNull, so a reader cannot match a comment to the line beneath it. I want these comments to name the methods the code actually calls, so that the notes about version checking and required-parameter handling read correctly and stay useful to anyone maintaining the class.

Right now the static initializer calls Preconditions.checkArgument to require google-api-client major version 1 and minor version 15 or later. The comment above it calls that check "u_2.h". The same happens in the constructors of GetMyEmail and RemoveMyEmail. Each stores its id through Preconditions.checkNotNull with the message "Required parameter id must be specified.", but the comments call that "u_2.e". The setId comment also refers to "the u_2.e call", which is meant to show that setId skips the null check and stores null as given. The name u_2 appears nowhere in the code these comments describe, and it is unclear what it means, so the comments mislead.

The fix only touches comments. I replace each opaque name with the real method name: checkArgument for the static block, and checkNotNull for the two constructors and setId. I keep what each comment says: the static block runs before any constructor or builder, the constructor stores the value that checkNotNull returns, and setId assigns directly and accepts null. I rewrap the lines where the longer names push them past the usual width. I leave the behavior alone. In particular, setId still skips the null check, and I don't change that here.

No other file changes here, though others probably have similar stale references. Those need a look on their own, and each name has to be checked against the call it describes. Nothing executable changes, so no test is needed beyond confirming the class still compiles.